The account confirmation view model builds its state and error streams through a helper, `c.a0`, imported from the package `f0.a.a.a.y0.m.o1`. Both names are unclear and neither says what the call does. Other screens call the same helper. I want these streams expressed with standard kotlinx.coroutines flow operators that any reader recognises, and their emission behaviour kept exactly as it is.

Today `dataStateFlow` wraps the `combine` of the user, ticket log and subscription order flows in `c.a0(...)`. `errorEvent` does the same around `dataStateFlow.mapError()` before it turns into LiveData and a single live event. Other files use the same helper in the same position, and there the natural reading is "drop consecutive duplicates". So `c.a0` is probably `distinctUntilChanged`. I will call that operator directly on the combined flow and on the mapped error flow, swap the import, and leave the combine body untouched. The `c.w`, `c.U0` and `c.c0` calls elsewhere look like `cancel`, `launchIn` and `drop`, so they probably need the same treatment.

The catch is equality. Deduplication only works as well as `equals` on `PagingResource` and on the thrown exceptions, and that needs a look. Consecutive null errors collapse into one, so the KDoc sentence "every emitted state maps to its exception, including null" should be read with that in mind. A test should check three things: consecutive identical upstream combinations produce one `dataStateFlow` emission, a changed value still comes through, and the error event fires once for a repeated error, then again when a different one follows.